When the window opens with saved settings, the start file from generator.ini is lost: it is loaded too early and then overwritten during UI setup. The saved start file should appear in its field on launch, so users need not re-enter it each time.

At present the Fenster(boolean doLaden) constructor calls Laden("generator.ini") first. Only after that does it enable window events and run jbInit inside a try/catch. The comment I'm adding says jbInit sets the start file field, so anything Laden puts there is either overwritten by that initialization or, probably, written to a component that does not exist yet. In both cases the preference never reaches the visible field.

The simplest fix is to move the Laden call to after the try/catch around jbInit, keeping the doLaden guard, so loaded values are applied to fully built components. I could instead make jbInit skip its default when a value is already present, but that spreads the ordering knowledge into the UI builder. If jbInit throws, the exception is still caught and printed, and Laden then runs against a partly built UI; Laden still needs a look to see how it copes with that. The constructor that skips loading is unaffected. A test should construct Fenster(true) with a generator.ini holding a start file and check that the field shows that value, not the jbInit default.